Several tests each build a telematic record from a track file and a map of field values, then split it into fields with that same track file. Every test repeats this step in its own way. Give tests one shared way to get a record already split by its track file, so the tests stay short and consistent.

Today FileTelematico offers record, which pads each value to its field length, and tracciato, which reads the field lengths from a .res file. Splitting the result into fields happens in three places: PFTest's generic conRecordB, SezioniTest's recordB and the helper in AssistenzaTest. Each one creates a RecordParser on the record string and calls load with the track name, and the three copies have already drifted apart in shape. I'll put a static helper on FileTelematico that takes the track name and the field map, builds the record, loads the same track and returns the RecordParser. It throws IOException, which the callers' throws Exception already covers. I'm keeping it free of Modello, so PFTest calls setRecordB itself and its Modello and RecordParser imports can go.

The track name has to be used for both building and loading. That is the main thing a test should pin down: a field set by number, such as B32 "TO", comes back at the same position after splitting. The existing PF, Sezioni and Assistenza assertions should stay the same with the new helper.